The read-aloud panel and its bookmark dialog need a few things from the EPUB reader activity: the theme colour and name, chapter progress, a way to set reading progress, a way to reload bookmarks, and a default starting position. Today the activity does not expose these under the names the panel and dialog use. The reader should supply them so those components can be wired in without rewriting them.

Right now EpubActivity holds its state under its own names. It keeps one dialog in `alertDialog`, has `primaryColor`, `themeName` and `progression`, updates the bookmark icon through `updateBookmarkIcon(percent)`, and refreshes the TOC with `refreshTocFragment()`. The read-aloud code, which probably includes the dialog built by ThemedDialogTask, expects different names. I'd rather add thin forwarding members than rename the existing fields, because renaming would ripple through the rest of the activity and whatever else uses it. The TtsEventListener side follows the same idea with default methods that forward to the existing play, pause, close and speed callbacks.

Making `bookmarkDialog` read and write `alertDialog` means the bookmark dialog and any other alert share one slot, so only one can show at a time. That is intended, but it also means setting one replaces the other. `progress` passes `progression` through unchanged, so it is a fraction, not a percent. I'll add a companion `initialPosition` of 0 as the default start. Tests should check that the forwarding members mirror the backing fields in both directions.